When a problem detail is saved with several groups of images (problem images, student answer images, remarks), the groups can end up in the wrong fields. If one group needs uploading and another is already remote, the answer URLs can be stored as problem images, for example. Each group's resolved URLs must be written back to its own field in the update request, whatever the upload timing, so saved problems show the correct pictures.

In ProblemViewModel the upload path emits the image lists in a fixed order: the problem images, then studentAnswerUrlList, then remarkUrlList. It switches to Schedulers.io() and uses flatMap to upload each non-empty group or skip it. flatMap subscribes to all the inner sources at once and passes results on as they finish. A group that is already remote resolves almost at once, while a group of local files waits on real uploads. The code after this step probably assigns results to fields by the order they arrive, so a fast group takes the slot meant for a slow one.

I am replacing flatMap with concatMap. It keeps the source order, and the rest of the chain can stay as it is. This costs some parallelism between groups, but there are only a few of them, and correctness matters more here. Keeping flatMap and tagging each result with its index would also work, but it adds bookkeeping for little gain. Empty or null groups still pass through the skip branch, so they keep their position too. I still need to check how the collected results are mapped back to the model. The test should build a model with a local photo in imgUrlList and an already-remote URL in studentAnswerUrlList, run prepareAndUpload, and assert that the update request's studentAnswerUrlList contains the remote answer URL.